The altar's right-click handler clutters every recipe's sound call with casts that do nothing. The listener argument is written as a null cast to PlayerEntity, and the result of the Forge sound registry lookup is cast to SoundEvent even though the lookup already returns that type. The SoundEvent import exists only for those casts. The same clutter appears in other item and entity classes across the mod. This noise makes the handler harder to read and review. I want these calls cleaned up with no change in which sound plays, where it plays, or at what category, volume and pitch.

Each altar recipe in this handler plays a sound through world.func_184148_a. The first argument is (PlayerEntity) null, then the x, y, z position, then a SoundEvent fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), then SoundCategory.NEUTRAL and 1.0F for both volume and pitch. The lookup result is cast to SoundEvent every time. One recipe uses "thelegendofthebraveii:azathoth" and another uses "thelegendofthebraveii:sihou". The rest use vanilla names with no namespace, such as "block.anvil.land", "block.slime_block.place", "block.glass.break" and "entity.bat.death".

Neither cast does any work. SOUND_EVENTS is the sound event registry, so getValue already has SoundEvent as its static type, and the cast only restates it. The null cast would matter only if func_184148_a had another overload with the same number of parameters and a different first-parameter type, which would make a bare null ambiguous. I will drop it and let the compiler decide. If it reports ambiguity, that particular cast has to stay. Once the SoundEvent casts are gone, nothing in this file names SoundEvent, so its import goes too. PlayerEntity stays imported, since other code in the handler probably still uses it. I will check that before touching it.

I am keeping the approach narrow on purpose. One option is to pull the repeated play-a-named-sound pattern into a shared helper. Another is to resolve the sound events once and reuse them. Both would change the structure of a long, repetitive handler. The stated goal is only to remove noise, and a behavior-neutral cleanup is much easier to confirm than a refactor. I also leave the comments about namespaces alone: "thelegendofthebraveii:" names resolve under the mod, and bare names get the "minecraft" namespace from ResourceLocation. That is still accurate and still helps readers. I also leave the note that only the spawn is inside !world.field_72995_K, while the slot changes and the sound run on whichever world this is.

The main edge case is a failed lookup. If getValue returns null for a name, a reference cast on null never throws, so removing the cast cannot change that path. Whatever func_184148_a does with a null or default sound event happens the same way before and after. The generic return type still makes the compiler insert its own checkcast where needed, so runtime behavior is the same. Arguments evaluate in the same order and nothing else in these calls moves.

The same cleanup belongs in the related classes. The bows and the ranged item pass a cast registry lookup when playing "entity.arrow.shoot", and all but the flaming bow also pass a null-cast player. The armor materials and the entities cast their sound getters, and one entity casts through Object in its hurt, death and ambient sounds and in two of its three instanceof checks. A few spots have further redundant casts: a LivingEntity cast on the damage callback, an EntityType cast on the builder and the super constructors, and a pitch expression wrapped in (float). Each of those needs the same scrutiny, a compile check and an unchanged runtime value. In particular, removing (float) from the pitch must still yield a float.

Verification is mostly a clean compile with no new ambiguity or unchecked warnings. Beyond that, a test should confirm that each altar recipe still plays its named sound at the block's x, y, z with SoundCategory.NEUTRAL and 1.0F for volume and pitch, with a null player as listener. It should also confirm that the azathoth and sihou sounds still resolve under the mod's namespace and that the vanilla names resolve under minecraft.